Across the model and command layer, the sender and receiver of a communication message, and the lifeline elements handled during delete and paste, are typed as the generic Association, even though what is actually stored and handled there is a classifier role. As a result, type checks such as the one that picks the collaboration-diagram and sequence-diagram delete path test for the wrong kind of element, and callers have to cast everywhere. Retype these references as ClassifierRole throughout, so the code matches the model and deleting lifelines and their messages works on the real role type.

Today DeleteFromModelCommand branches on element instanceof Association. For a SequenceDiagram namespace it calls deleteRoleActivations, and for a CollaborationDiagram it treats the element as a link whose role ends carry messages. The helpers detachAssociationEnds and deleteRoleActivations take an Association parameter, and destroyTermination, alignCreatedReceiver and the sender-invocation cleanup near the end hold the result of CommunicationMessage.getReceiver() as an Association. deleteRoleActivations and destroyTermination then look at the first presentation and expect a ClassifierRolePresentation. So the model side is typed as a plain association while the view side is a classifier role. The instanceof check therefore describes the wrong thing, and it could match ordinary associations that were never meant to take this path.

The root cause is in the model interfaces. CommunicationMessage declares getSender, getReceiver, setSender and setReceiver with Association, UMessageImp stores its fields that way, and Classifier's addBaseInv and removeBaseInv take Association. I am changing those signatures to ClassifierRole. Every consumer then has to follow, or it stops compiling: PasteCommand, ElementFactory, WindowManager's project-tree filter, ClassifierEditor's base-inverse loop, UMessageImp's table load and clone, and this delete command. I could keep Association in the signatures and downcast at each use site. That would leave the misleading instanceof tests in place and spread unchecked casts through the code, so retyping at the source is cleaner.

In this file the change is mechanical but touches behavior in one place. The instanceof dispatch now selects only classifier roles, so a genuine association deleted from a sequence or collaboration diagram no longer goes into deleteRoleActivations or the link-message cleanup. I need to check that such associations still reach a suitable branch or the default delete. Method names such as detachAssociationEnds and the "link" and "assoc" locals stay as they are. detachAssociationEnds still calls getAssociationEnds on the role, so ClassifierRole probably has to expose that method, and that needs a look. destroyTermination keeps its null-receiver early return. alignCreatedReceiver and the sender-invocation cleanup still assume a non-null receiver.

Tests should check four cases. Deleting a lifeline from a sequence diagram removes its activations. Deleting one from a collaboration diagram detaches messages from the role ends. Deleting a message whose receiver is null still returns quietly from destroyTermination. A save and reload of a message should keep its sender and receiver, since UMessageImp casts the "s13" and "r13" table entries.